The photo-editing tool screens (text, draw, crop, rotate) all tell the caller "switch to another tool" by returning a bare result code 3 together with a KEY_DIS extra. That magic number is repeated everywhere and easy to get out of sync. The code should have a single shared, named meaning for it, so that every tool agrees with the host screen.

In the text tool, the btnDraw handling puts "KEY_DIS" into the intent and calls setResult(3, intent) before quit(wrapperSubTool). The same literal 3 appears in the hand-draw, crop, test crop-rotate and rotate activities, and comments in some of them even explain it as "Result code 3 with KEY_DIS…". The host reading these results probably compares against 3 as well. If any one site drifts, tab switching silently breaks.

I'll have every tool reference one named code on AttachPicEditActivity, RESULT_SWITCH, since that's the screen that receives the result, rather than defining a constant per tool or in EditPicToolBaseActivity. The crop and test crop-rotate activities extend AppFragmentActivity, not the base, so a host-owned constant fits all of them. The value must stay 3 so behaviour doesn't change. AttachPicEditActivity's onActivityResult also still needs a look, so it compares against the same constant. A test should check that pressing draw from the text tool returns RESULT_SWITCH with KEY_DIS set to KEY_TO_DRAW.